The D14 device-update test stops too early. It only checks that a UAV's update check lists the newer firmware the server holds for the emulated aircraft's apps: one clickable block per bind, each showing its new version. Nothing tests what comes after. A user picks a package, starts the update, and the aircraft downloads and installs it until the screen reports completion. That path can break without any test failing. The test should walk through it against the emulated aircraft, from choosing a listed package to reaching the "update finished" page.

Right now the test signs a pilot in and registers firmware with the stub server. It turns on the emulator flag, starts the emulator session, binds an AirPlane, and launches DeviceUpdateActivity for a P_80. It then polls the fragment in update_content up to 400 times, sleeping 50 ms and idling the main looper each time, until a NewFMListFragment appears. After that it asserts two bind rows (index 1111) and that the new-version strings for 1.0.1 and 2.0.1 are present. The polling loop is written inline and only knows how to look for the list fragment.

I want to carry the flow through to completion, so I need that wait more than once: for the list, then for MainUpdateFragment, then for UpdatedOverFragment. I'll pull the loop into a helper, waitFor(activity, Class). It keeps the same 400 × 50 ms budget and the same looper idling, uses page.isInstance on the shown fragment, and returns null on timeout. The caller casts the result for the list and asserts non-null for the final page. A timeout on the middle page is not asserted. It would surface as a NullPointerException when I reach for its view, which is a crash rather than a clean assertion message, but it still fails the test.

To pick a package, I'll keep the first UpdateNotice row with index 1111 while scanning the rows I already iterate. Then I'll call list.requestUpdateZip with its first and second tags. That mirrors what tapping the block does, and it avoids finding a RecyclerView child under Robolectric. Once MainUpdateFragment shows, I'll click normal_update_action on its view, which is the button a user presses.

MainUpdateFragment probably checks battery level and data traffic before it starts, and nothing in the emulated setup reports either one to this screen. Rather than faking those readings, I'll set UpdateFlags.ignoreBatteryFlag and ignoreTrafficFlag to true before the session starts, with a comment explaining why. This does mean those guards are skipped in this test. I still need to check whether these flags persist in prefs between tests, since that could leak into other test classes.

The emulated aircraft also has to answer the transfer commands. HeartbeatCommand now registers 0x0102 and 0x0104, which start a download and an install, and 0x0103 and 0x0105, which query their progress. It keeps a transfer state and a progress value in 0..1000, adding 500 per query, so each step finishes on the second poll. A query for a step that is not running reports status 0. handleXap becomes synchronized because queries may come in from the session thread. Because each step completes in two polls, the whole flow fits easily inside the 20-second budget.

The test should pin down three things: exactly two bind rows with the expected new-version labels, that requesting a package brings up MainUpdateFragment, and that pressing the normal update action reaches UpdatedOverFragment. The emulator release stays in the finally block. I'll rename the test to checkListsNewerFirmwareAndUpdateRunsToDone and widen the class comment to cover the download and install.